The Robolectric tests for account and settings describe what they check by job codes such as J21, J22, J23 and J24 ("J21: bind QQ…", "J22's error paths…", "J23's rule…"). These labels point to a numbering that a reader of the test file cannot look up, so the comments say less than they seem to. The same labels appear across the other journey tests: sign-in, playback, Mine and push. Each test's description should read on its own, in plain words about the behaviour being checked, with no job codes.

The comments in this test class lean on a numbering scheme. The class Javadoc lists "J21 account, J23 settings, J22 profile edit, J24 feedback". Each test's Javadoc then opens with "J21:", "J21's rule:", "J22:", "J22's error paths:", "J23:", "J23's rule:" or "J24:". The prose after the code already says what the test checks: binding QQ and logging out, the last account not being unbound, editing the profile with an avatar upload, the refused nick reported as taken, mobile data and cache and About, the Wi-Fi-only rule reaching the download service, and feedback retry. So the codes add nothing a reader can use, and they tie the tests to an outside list that anyone maintaining them has to go and find.

I could keep the codes and explain them somewhere, but the test names and prose already carry the meaning, and a glossary would be one more thing to keep in sync. Stripping them is simpler. Where the code did the work of a subject, I have to put words in its place. The class comment becomes "account, settings, profile edit, feedback". "J22's error paths" becomes "The profile edit's error paths", which makes the line longer, so I rewrap that paragraph across three lines. In the other comments I drop the prefix and capitalise the first word that is left: "Bind QQ…", "An account is unbound…", "With Wi-Fi only…", "Feedback needs a contact…".

Edge cases here are only textual. "J23's rule:" sits at the start of a multi-line Javadoc, so after dropping it the first sentence has to still read well across the wrap. "J21's rule" and "J23's rule" lose the word "rule", but the sentences still state the rule themselves. I leave the test method names, bodies and assertions alone. None of them use the codes, and this is a comment-only cleanup with no change in behaviour.

The other journey tests use the same scheme, so they get the same treatment for consistency. That covers sign-in (J19, J20), series playback (J10, J11, plus a helper comment that refers to "Settings, J23"), Mine (J15 to J17) and push (J18, J37). A cross-reference like "(Settings, J23)" becomes just "(Settings)". Some further files carry codes too. I should search the test tree for a J followed by digits to catch the rest, in test classes and helpers alike, so no stray reference points at a code that no longer appears anywhere else.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged. A search for the job-code pattern across the tests should come back empty.